After the system recreates the battery saver screen, for example after a rotation or process restore, the save-mode list stops working properly. Applying or deleting a mode acts through a stale fragment. The save-mode tab should keep applying and deleting modes correctly after recreation, the same as it does on first open.

Right now onCreateView gives SaveModeAdapter the static `instance`, which only newInstance sets. When the system rebuilds the fragment, it calls the no-argument constructor and skips newInstance. So `instance` either still points at the old, detached fragment or is null, and the adapter's row clicks act on a fragment with no live view or store. The fix is to pass `this`. It is always the fragment that owns the list. I also update the newInstance comment so it no longer claims that the static is what the adapter receives. onCreateView also creates a fresh SettingsStore every time. I only create one when `settingsStore` is null, so a view rebuilt on the same fragment keeps its existing store.

The schedule tab has the same problem. deleteMode refreshes it through ScheduleFragment.instance, so that fragment should set `instance = this` in onCreateView and hand `this` to its adapter. A test should recreate the activity, apply a mode, check SAVE_MODE_WILL_RUN, then delete a user mode and check that the store and the list count both drop.